The mod's network channel has no messages registered on it, so the armour stand, maximum energy and ticks-alive updates cannot travel from server to client, and the client config cannot reach the server. Every message should be registered at start-up with a fixed id and the side that handles it, so client and server agree on the ids regardless of load order.

Right now `preInit` loads the config, calls `proxy.loadTypes()` and then `proxy.preInit(event)`, but nothing registers messages on `network`. Every send on the channel therefore lacks a discriminator. I want a single static method in `Main`, called between `loadTypes` and `proxy.preInit`, that registers all four messages. `ArmorStandPacket`, `MaxEnergyPacket` and `TicksAlivePacket` go on `Side.CLIENT` through their handlers, which probably build on the generic `ClientPacket.Handler`. `ClientConfigPacket` goes on `Side.SERVER`. The ids are written out as 0, 10, 16 and 22 rather than taken from a counter, so reordering the calls cannot shift them, and I leave the gaps as they are.

Registering inside the proxies looks tempting, but the client and server proxies differ. A registration made in only one of them would give the two sides different id tables. `Main` runs on both sides, so that is where the registration belongs.

On a dedicated server the client-side handler classes are still loaded. That should be harmless, because `handleClientSide` is only invoked when a message arrives, but it needs a check. `RopePacket` and any other server-bound messages still need a look to see whether they belong in this list.

A test should start both a dedicated server and a client, confirm that registration does not fail, send each message once, and check that it reaches the expected side under the same id.